On the smart-home tab, tapping the front door lock ("前门门锁") opens Tuya's generic bundle panel page. It should open the app's own door-lock screen instead. That screen shows the lock's details, and its owner reaches member management, temporary passwords, renaming and deletion there. The tab test still expects the old panel and has to follow the new behaviour.

Today the tab test renders the device list and checks that it shows the single row "前门门锁". It then clicks that row's llBg and asserts that the next started activity is BundlePageActivity, the Tuya panel. Once the tab routes lock taps to TyDoorLockInfoActivity, that assertion is wrong. I'll change it to expect TyDoorLockInfoActivity's class name and drop the BundlePageActivity import, since nothing else in this test needs it. The local is renamed from "panel" to "lockScreen" so the name matches what opens.

The tab test should only pin down the routing. What the lock screen does belongs in a separate door-lock test. That test covers the title, name and safe-day text, owner-only controls, the member-management role extra, and renaming that flows back to the tab's row. It also covers deletion emptying the home, and a plain member seeing no management while the cloud refuses temp passwords. The tab's click handler probably needs to pick this screen for lock devices specifically. Other device types may still go to the bundle panel, and that is worth checking.